The appointment slot screen for picking a doctor's appointment does not build against the current diagnostics activity and shared helpers. It calls the date list and its layout manager through short names whose meaning is unclear. It reads activity fields under names that sibling screens no longer use, and it refers to click listener and string helper classes by names that don't match the rest of the flow.

The screen should compile and work like its sibling fragments. It should still open on today's date, update the arrows correctly, respond to the month buttons and slot taps, and load slots as before.

Right now the fragment scrolls `datesList` on setup to the day of month minus one through a call named `i0`. The date adapter's click handler scrolls to `position + 2` through `l0`. `updateArrows` reads the first and last visible items through `m1` and `q1` on `layoutManager`. These names say nothing about what they do, and they don't line up with the RecyclerView and LinearLayoutManager API the rest of the code expects. From context they are probably an instant jump, a smooth scroll, and first and last visible item lookups. I'll map them to `scrollToPosition`, `smoothScrollToPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The split between the two scrolls matters: setup should jump, and a tap on a date should animate. If I used one call for both, the screen would feel different.

The activity access is the second problem. This fragment hides `ScreenDiagnosticsActivity.headerView`. One other screen in the flow points at the same shared strip through yet another name, `summaryView`. DoctorAppointmentFragment, SelectDoctorFragment and CountrySearchFragment are all moving to `refreshLocationLayout`, so this fragment has to match them. The hide stays inside its try/catch, so if it fails the error is still only logged. The doctor slug comes from `params.get("doctor_slug")`. DoctorAppointmentFragment already reads `flowValues` on the same activity, and SelectDoctorFragment is moving from `bookingData` to `flowValues`, so I'll read `flowValues` here as well. The cast to `ScreenDiagnosticsActivity` stays, so any other host still throws ClassCastException, as the comment says.

The listeners and helpers need the same alignment. The next and previous buttons get their click and long-click listeners from `NextMonthClickListener`, `NextMonthLongClickListener`, `PreviousMonthClickListener` and `PreviousMonthLongClickListener`. The slot row uses `SlotTimeClickListener`. I'll use `ScrollNextClickListener`, `ScrollToEndLongClickListener`, `ScrollToTopClickListener`, `ScrollToTopLongClickListener` and `SlotClickListener`. I still need to check that each exists, takes this fragment (and for the slot, session, slot and time) in its constructor, and does what the old one did. The names suggest "to top" for the previous button's short click, so I want to confirm it steps back a month rather than only scrolling to the start of the list. The slot listener must still get the raw API time, not the formatted label. In the fetch task, `CommonUtils.appendToString` becomes `concatTwoStrings`, the name DoctorAppointmentFragment is also moving to. I need to make sure it returns the same string, so the null or empty check in `onPostExecute` and its "No Data" toast still behave the same.

I'm not taking the other route the code hints at, which is keeping the old names with thin wrappers or aliases on the activity and in CommonUtils. That would leave three names for one header view and keep the unclear call sites in place. Renaming the uses to the shared names keeps every fragment in the flow consistent.

There are edge cases to watch. `findFirstVisibleItemPosition` returns NO_POSITION when nothing is laid out yet, and `updateArrows` compares against 0 and the month's actual maximum. If it runs before layout, the arrow state may come out wrong, and I should check when it is first called. On setup, the day-minus-one index relies on the adapter holding one item per day starting at the 1st. `position + 2` in the tap handler can go past the last index near the end of the month, so that needs a look as well.

Tests should pin down several things. On creation the list sits at today's day minus one. Tapping a date updates `selectedDate` and smooth-scrolls. The arrows dim at the first month of `minYear` when the first visible item is 0. Each button is wired to the expected listener. A slot tap passes the unformatted time. An empty response still shows the "No Data" toast.